On the account details screen, the save button goes into its loading state when tapped, but it never comes back afterward. It stays loading even once the save has finished or failed. It should follow the actual save progress, the way the Compose form's button already does.

Right now the click handler sets `submitButton` to loading, and nothing in the fragment ever clears it. The button's state is fire-and-forget, cut off from the view model. The view model, though, probably already exposes `isSubmitting` on `uiState`. The Compose form reads it, and that's why its button recovers. So the fix is to have the view-based button observe that same state and stop managing it locally. I'll collect `viewModel.uiState` in `viewLifecycleOwner.lifecycleScope` and call `setIsLoadingSafely(it.isSubmitting)` on each emission. I'm scoping it to the view lifecycle rather than the fragment's own because the fragment is retained. Collecting on the fragment scope would outlive the view and touch a dead binding.

Other files likely change too. The view model has to set and clear `isSubmitting` around the save, including on errors. The click path should probably stop forcing loading on its own, but that needs a look. A test should pin down that the button returns to not-loading after a successful save and after a failed one.